The unit card widgets still import `Text` and the theme helpers from several old, inconsistent locations, such as `o0.Text`, `theme.ThemeColors`, `common.Dimens` and `app.theme`. They also reach colours and sizes through function calls. AddressesText should use the standard Material `Text` and the single shared `app.ui.theme` package, as its sibling widgets are doing, so the card code is consistent.

AddressesText currently imports `Text` from `o0` and `ThemeColors` from `theme`. It reads the colour as `ThemeColors.current().textPrimaryInverted()`, which is a call chain. The sibling widgets (GeoFenceWidget, UnitCardWidget, ParkingWidget, SpeedWidget) are moving to `app.ui.theme`, and GeoFenceWidget also to `androidx.compose.material.Text`. In that package `ThemeColors.current` and its colours are read as properties rather than called. Leaving this one file on the old imports would probably stop it compiling, or tie it to a theme the rest of the card no longer uses.

The change itself is small. I swap both imports and write the colour as `ThemeColors.current.textPrimaryInverted`. `UnitCardDimens.bodyFontSize()` stays a function call from `dimens`, because that helper is not part of this move. I still need to check two things. The first is whether Material's `Text` accepts the `minLines` argument this file likely passes, since older Material versions lack it. The second is that `textPrimaryInverted` exists as a property on the new `ThemeColors`. A preview or screenshot test should confirm that the text colour and the line clamping, including the ellipsis, are unchanged.